The SMS dispatch code names its strategy groups with string literals that are repeated in many places. Examples are "smsDispatchStrategyGroup", "subMailSmsStrategyGroup", "aliyunSmsStrategyGroup" and "tokenToPhoneGroup". A typo in any one copy silently breaks the match between a handler's @StrategyBean group and the executor call. Each group name should be defined once and shared by every place that uses it.

Right now SubMailSmsDispatchHandler registers itself with @StrategyBean(group = "smsDispatchStrategyGroup"). Its dispatch passes the literal "subMailSmsStrategyGroup" to returnedStrategyExecutor.execute. The SubMail actions, such as SubMailSingleVerifySmsAction, declare that same string on their own annotation. The link between caller and callee exists only because two literals happen to be spelled the same. The Aliyun, Chuanglan and token-to-phone groups work the same way, and so does the "resultDTO" message key. I'm moving these names into compile-time constants in a shared SmsCommonConstant class. Annotation attributes need constant expressions, so the constants must be static final Strings, not enum values or config properties.

Every use of each group string has to switch at the same time. That covers the dispatch service, each platform handler, each platform's actions and both token-to-phone handlers. If I miss one, that strategy silently falls out of its group. The constant values must stay exactly equal to the old literals. The Chuanglan one is named CHANGLAN_SMS_STRATEGY_GROUP, and its value still needs to be "chuanglanSmsStrategyGroup". A test should check that each platform still routes to its actions after the rename.